The DortaRix process path builds its performance-tracking records with argument names that no longer match the perf bean's fields (perfType, scene, extend). The code should report the "dortarix_sdk_process" page event with the same event name and handleType "3" under the current field names, so it compiles and reports correctly.

In payWithDortaRixProcess, both trackPerf calls build NbPerfBean with type, name and params. One call sits after the PaymentLoaderHelper is created for the confirmation URL, and the other sits in the helper block after the process payload is logged. Other call sites are being moved to perfType, scene and extend, and the activity's reportPerf call is being moved from tag, key and extras to them as well. So the old argument names probably no longer fit NbPerfBean and break the build. I keep the values exactly as they are: "page", "dortarix_sdk_process" and handleType "3". That way analytics sees the same event, just under the renamed fields.

I am only renaming the arguments, not adding a helper, to keep this file's change small and in step with startDortarix and the activity. Nearby comments say this code uses RealPayment's activity rather than the argument, and that process is skipped without initialisation. I leave both behaviours alone. A test should check that the bean sent to trackPerf has perfType "page", scene "dortarix_sdk_process" and extend handleType "3".